The base snapshot identifier "!Snapshot" is written out as a literal in several DBO classes, including EnvironmentDBO and SelectorDBO. EnvironmentDBO's type key is also repeated as a literal even though a constant already holds it. These values should each live in one place so they cannot drift apart between classes.

Right now EnvironmentDBO sets snapshotUuid to the literal "!Snapshot", and SelectorDBO does the same. Every class that relies on the base snapshot's identity has to type that string correctly, and a typo or later rename in one class would quietly split the base snapshot across DBOs. EnvironmentDBO's getTypeKey also returns the literal "Env" instead of its own TYPE_KEY, which is the same small duplication.

I'll define the base snapshot UUID once on SnapshotDBO as BASE_SNAPSHOT_UUID. That is the class that owns snapshot identity, so it is the natural home. Both snapshotUuid initializers will refer to it, and getTypeKey will return TYPE_KEY. The values stay the same, so stored data and comparisons are unaffected. Other files probably hardcode "!Snapshot" in comparisons or queries as well, and those still need a search. SelectorDBO's comment still mentions the literal, and that is acceptable. A test should check that a fresh EnvironmentDBO's snapshotUuid equals SnapshotDBO.BASE_SNAPSHOT_UUID and that getTypeKey equals TYPE_KEY.